The match screen's view contract exposes the hosting activity through a misspelled accessor, getMAinActivity, while other screens' views already spell it getMainActivity. The controller also has a local listener named mMatchsItemsListener, and the presenter keeps its subscriptions in a field called composite2. These names are confusing, don't match the rest of the codebase, and make the code harder to search and read. The wanted outcome is consistent, correctly spelled names across the match screen's contract, controller and presenter, with no change in behaviour. It also means the neighbouring tidy-ups, such as misleading local names in the telemetry presenter.

Today MatchController implements the View interface declared in MatchContract, and that interface declares getMAinActivity. The controller calls it for showProgress, for hiding the buttons layout, for the Toast in showError, and when it constructs the MatchesAdapter. Its implementation just casts getActivity() to MainActivity. MatchPresenter calls the same method through getView() for Toasts and for spinning the load button in loadMatch. The telemetry presenter's view already uses getMainActivity, so the match screen is the odd one out. I want the correct spelling everywhere, not an extra alias alongside the typo, because an alias would leave two names for one thing.

Since this is an interface method, the rename has to land in MatchContract, the controller's override and every caller at once, or the build breaks. I'll rename it with the IDE and then search the project for any leftover getMAinActivity. The adapter receives the activity through its constructor, so it probably doesn't call the method itself, but that still needs a look. In the same pass I'll rename mMatchsItemsListener to matchItemsListener. It is a local variable, so nothing outside onAttach sees it. I'll also rename composite2 to composite in MatchPresenter, including the class comment that mentions it. The logic there stays the same: a fresh CompositeDisposable on attachView and dispose in detachView. In the telemetry presenter, bluezone actually paints the player route and addKilled's parameter isn't always a kill, so routePaint and character describe them better.

Nothing should change at runtime. A successful compile is the main check, because a missed call site fails loudly. A quick manual run of the match list should confirm that the error toasts, the rotating load button, the progress indicator and the route drawing all behave as before.